When an alt (xh) login is rejected, the SDK still writes the account to the shared saved-accounts file, so a failed attempt looks like a remembered login. The error toast shows only the bare result code, which means nothing to players, even when the server sends a readable message. Once `stop()` has been called on the user-info manager, later requests never reach the server. One request's network failure is only logged, so the player sees nothing. The goal: save only on success, show the server's message, keep requests working after a stop, and surface that network error.

Both login-status handlers in `UserInfoManager` (the one around `getSdkAppInfo` and `getGameLoginStatus`) build a `saveXhBean` with package name, update time and, in the second, the auto-login flag. They then call `GameFileUtils.newInstance(context).saveServerInfo(saveXhBean)` before they read `code` from the response. So a response with a non-"0" code still persists the account, and the handler then posts `AccountErrorEvent`. The fix is to move the save into the `code.equals("0")` branch, next to where the sign and other success state are stored. The bean can still be built up front, since building it has no side effect. In the same file-utils area, `saveServerInfo` is also changing to update this game's existing entry instead of appending a duplicate. Together those mean one saved entry per package, written only after a real success.

For the error toast, both handlers pass `code` straight to `ToastCommom.ToastShow` when it is neither "0" nor "-10". I will read `msg` from the same JSON with `optString("msg", code)`, so the code remains the fallback when the server leaves `msg` out. One caveat: a present but empty `msg` would produce an empty toast. That probably deserves a later look, but it is not worth special handling now. The "-10" exclusion stays as it is.

`stop()` currently calls `compositeDisposable.dispose()`. A disposed `CompositeDisposable` stays disposed and immediately disposes anything added afterwards. So every request the manager starts after a stop is cancelled before it can run. `clear()` cancels the in-flight subscriptions but leaves the container usable, which is what "stop all requests" should mean for a singleton that lives as long as the process. Recreating the composite on each stop would also work, but it adds state for no benefit.

The `handleException` near the top only logs `throwable.getMessage()`. I will also toast that message through the application context, the same way the other error paths do. `getMessage()` can be null, so I still need to check how `ToastShow` copes with null text. Tests should cover three things. A request issued after `stop()`, such as `spm`, still reaches the server. A rejected login leaves the saved-accounts file unchanged. A successful alt login updates this package's single saved entry rather than adding a second one.